The "Time Window For Outlier Detection" option in the ratio-model auto-regression trend analyzer rejects -1 and -2, even though its error message documents them as the consecutive and logarithmic window-search modes. Those values should be accepted, and the window should not carry a stale value from one attribute into the next.

Right now, inside the loop over attributes in MapRange, the option string is parsed, and any negative value other than -3 throws TrendAnalysisError. That blocks -1 and -2, which the error text itself presents as the valid search modes. The fix is to reject only values below -3, so that -3 (not set), -2, -1 and anything zero or above pass. I could list the allowed values one by one, but a single lower bound expresses the same range more simply. I also update the comment so it matches the new check.

The second problem is that timeWindow is assigned only when the property is present. If it is absent for one attribute, that attribute inherits whatever the previous one set. So I reset timeWindow to -3 at the start of each iteration. Tests should cover -1 and -2 being accepted, -4 throwing, and a missing option leaving timeWindow at -3.